Three gameplay bugs need fixing. In level two and level four, a player's shot that hits the first left-side opponent does not kill it: the opponent keeps walking and no death animation plays. In level four, after a jump the player does not land at the height they started from, and the character does not go back to running facing right. In level three, and probably level four, the plane's rocket stays in flight after it opens the hole in the strip, so the plane's next pass never drops a fresh rocket. Each fix should have a test so the bug cannot return.

In both SniperGameCanvas and LevelFourScreen, a left-flying bullet that meets the collision sprite of left opponent 0 sets the same flag as a hit on opponent 1. That flag is laneHit01 in one class and leftEnemy01Hit in the other, and a comment says the two slots share it. The death block behind that flag only touches index 1. It hides opponentLeftSprites[1], shows opponentLeftDeadSprites[1] and counts laneKills1. So a hit on slot 0 hides and animates the wrong opponent, and slot 0 keeps walking. This is the cause of the first bug.

I will give each slot its own flag: laneHit0 and laneHit1 in one class, leftEnemy0Hit and leftEnemy1Hit in the other. Slot 0 also gets its own death block, copied from slot 1's. It hides the live and collision sprites, clears the left bullets, steps the dead sprite every third tick, holds it at frame 3, and clears itself after 8 ticks. Slot 0 needs its own counter for this: laneKills0, and a new enemy0DeadTicks in LevelFourScreen. I could instead keep one shared flag and record which slot was hit, but separate flags match how slots 2 to 5 already work. They also let both opponents die in the same window.

The level four jump has a separate fault. The fall moves the player down 1 px per pass and only ends once playerY is at least 126. The comment puts that at 76 passes from 50, but the player starts at 110. The player therefore sinks 16 px below where they stood. Whatever shows the run sprite after landing probably expects the starting height, which would explain why the player does not face right again. I will end the fall at 110, which is 60 passes from 50, and update the comment to match. I still need to check that no other code compares playerY against 126.

In GameCanvas, when the rocket touches the strip, the code shows the explosion, moves the rocket to 600,150 and opens the hole. It never clears rocketActive, so the flight logic still treats the rocket as in the air. I will set rocketActive to false and reset rocketY to 60 there, so the next plane pass drops from the top. LevelFourScreen will be tested with the same check, so its rocket handling probably needs the same fix. I still need to look at it.

For tests, I will add a helper that waits briefly, sets planeX to 133 so the rocket drops at 135, and then waits for holeVisible and for rocketActive to go false. Level three's existing restart test will use it, and level four's restart test will too. A second helper will place a left opponent in slot 0 at x -60 on a given row and make its sprites visible. It will raise the level's spawn flag and set leftSpawnCount to 5, so the first-spawn logic does not hold slot 0 at its spawn point. It then presses LEFT and FIRE. The test waits for opponentLeftDeadSprites[0] to show and checks that the live sprite is hidden. This runs on level two at row 100 and on level four at row 110. On level four the test then presses UP and waits for playerRunSprite to become visible, which checks that the landing is fixed.

I need UP and LEFT key constants alongside the existing ones. One edge case is a stray bullet that overlaps both slot 0 and slot 1. The break after the first match means one bullet still only raises one flag per tick.